When an Amazon ad is loaded again or dismissed, the old banner view is destroyed but stays attached to the activity's frame layout. Dead ad views pile up on screen and in the view hierarchy. Replacing or closing an ad should leave no stale view behind.

Today LoadAd calls adView.destroy() on any existing view before it creates a new AdLayout. The other path near line 110, which is probably the unload or close call, also destroys adView and keeps it in the field. Neither path detaches the view from LoaderAPI.getFrameLayout(). The view is presumably added to that frame layout when it is created, so each reload leaves a destroyed AdLayout still parented there. Once the field is overwritten, the frame layout holds the only reference to it.

My fix is to call removeView on the frame layout right after destroy in both places, and to update the comment in LoadAd to match. I am not nulling the field. The existing comment says the next LoadAd destroys the kept view again, and removeView on a view that is already detached should do nothing, so repeating both calls is harmless. A test should load twice, or load and then unload, and check that the frame layout ends up with at most one ad child.